The customize activity still drives its full-screen loading overlay through LoadingDialogManager from the progressdialog package. Elsewhere the project has standardized on ProgressDialogUtil for showing and dismissing that overlay. Please move this activity over so it shows and hides the loader through the same shared helper as other screens. This matters because mixing two managers risks a shown dialog never being dismissed, and it keeps the old class from being retired. Behavior should stay the same: the loader appears before the template background loads and disappears on success or failure.

Right now the activity imports progressdialog.LoadingDialogManager and uses its Companion singleton in four places. Before the template request starts, showLoadingDialog(this) is called. The comment there says the loader is hidden later by backgroundTarget or backgroundRequestListener. backgroundTarget's onResourceReady calls dismissDialog(activity) before it wires up mCubeFrameLayout. The listener calls dismissDialog in both onLoadFailed and onResourceReady and returns false each time.

The need is to use the project's ProgressDialogUtil helper instead. Show and dismiss must go through the same singleton, because the dismiss only works if it reaches the instance that showed the dialog. If I switched only some call sites, one manager could leave a dialog on screen. So I replace the import and every call site together: the show before the template load, and all three dismiss paths. From the usages here, ProgressDialogUtil appears to offer the same Companion.getInstance(), showLoadingDialog and dismissDialog methods. I still need to confirm those names and signatures in the progressdialog package before relying on them. A thin adapter over the old class would keep the duplication that this task is meant to remove, so I won't add one.

Edge cases stay as they are: a failed load still dismisses the dialog, and because both listener methods return false, Glide still delivers to the target. That target also dismisses, so on success dismissDialog may run twice. That was already true, so I should check that a repeated dismiss does nothing in the new helper, as it presumably did in the old one. Nothing else in this activity references LoadingDialogManager as far as these usages go. Whether other files still use it, and whether the class can be deleted, needs a separate look.

A test should pin down three things. The loader shows when the template load begins. It is dismissed after the bitmap arrives. It is also dismissed when the load fails, with no dialog left attached to the activity.